The token-check response model still calls helpers with unclear short names, such as `K`, `t`, `b0`, `A`, `z0`, `G` and an empty `c()` override. Its `toString` also goes through a separate formatter helper. Nobody can tell from reading it which fields are required, how nulls are encoded, or how decoding fails. The sibling request and response models are moving to the standard kotlinx.serialization API names. This model should match them and say plainly what it does. Its wire format, required-key rules and `toString` output must stay the same.

Today `CheckTokenResponseModel` has three nullable string fields: `metiId`, `authFlg` and `accountId`. The serializer-facing constructor checks `6 != (seen & 6)`, which means bits 1 and 2 (`auth_flg` and `account_id`) must both be set. If either is missing, it calls `a.a_2.K(seen, 6, Serializer.descriptor)` and then `throw null`. The deserializer loops on `b0`, treats -1 as the end and any index outside 0..2 as an `UnknownFieldException`, and reads each field through `t`. The serializer skips `meti_id` when it is null unless `z0` says otherwise, and always writes the other two through `G`. The behaviour is sound. The problem is the names: you have to already know what `K`, `t` and `G` are to confirm it.

Those names are the whole issue, and the models beside this one, such as `RegistrationRequestModel` and `GetAccountTypeResponseModel`, are switching to the real kotlinx.serialization names. I'll do the same here so that every model reads alike. `K` becomes `PluginExceptionsKt.throwMissingFieldException`, which needs its import. `A` becomes `decodeSequentially`, `b0` becomes `decodeElementIndex`, and `t` becomes `decodeNullableSerializableElement`. `G` becomes `encodeNullableSerializableElement`, and `z0` becomes `shouldEncodeElementDefault`. The encoder comment that names `z0` has to be updated too, or it will point at a name that no longer exists.

Two spots need more than a rename. The first is the empty `c()` override in `Serializer`. It lines up with the `GeneratedSerializer` slot for `typeParametersSerializers`, which returns an array, so it should return `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the same as the sibling serializers. The second is `shouldEncodeElementDefault`, which takes the element index, so the meti_id check passes index 0. The opaque `z0` call only took the descriptor, and I can't tell from it what index it used. I'll pass 0 because that is the element being guarded.

I could keep the call to `MessageFormatter.appendAndBuild` in `toString`. The sibling models are dropping it for direct `StringBuilder` calls, though, so I'll write `builder.append(this.accountId).append(')').toString()`. A null `accountId` then appends "null", which is probably what the helper did. I still need to check that the helper produced the same output.

Some edge cases must not shift. A payload with only `meti_id` and `auth_flg` gives `seen = 3`, and `3 & 6` is 2, so it must still fail as a missing field. Both keys present with null values must still be accepted, since the check looks at presence, not value. The result of `decodeSequentially` is still ignored, so decoding always goes through the index loop, as it does now. I'm keeping that as it is. Other callers and serializers that use the old short names will need the same renames, and I'll look for them across the project.

A test should decode a body that lacks `auth_flg` or `account_id` and expect a missing-field exception. It should decode one that lacks `meti_id` and get null, and decode explicit nulls for the two required keys. On the encoding side, a null `metiId` should be left out when defaults are not encoded, and null `authFlg` and `accountId` should still appear as null. Finally, the test should pin the exact `toString` text, including a null `accountId`, so any difference from the old helper's output shows up.